Across the many chapter-navigation activities (Main927Activity, Main694Activity, Main430Activity, Main891Activity and others), every `findViewById` result is explicitly cast to `Button` or `AdView`. Lint and the IDE flag each of these as a redundant cast, so every screen carries a pile of warnings that hide anything meaningful. The hundreds of near-identical casts also make the files noisier than they need to be. The wanted outcome is a clean warning report for these lookups, with each button still opening the same chapter and the banner ad still loading exactly as it does today.

Right now each activity's `onCreate` looks up its buttons with calls like `(Button) findViewById(R.id.Lbutton)` through `Lbutton7`, `Lbutton8`, `Lbutton10`, `Lbutton14` and so on. Each one then attaches an anonymous `View.OnClickListener` that starts the next chapter activity. Main927Activity also assigns `mAdView = (AdView) findViewById(R.id.adView)` in two places. The casts do nothing useful. The `findViewById` these classes call is generic in `T extends View`, probably because the project compiles against a recent enough SDK and uses AppCompat, so the assignment target already fixes the type. That is why lint reports every one of them as redundant.

The fix is to drop the cast and let type inference pick `Button` or `AdView` from the variable or field being assigned. I'm choosing this over converting the screens to view binding or collapsing the repeated listener blocks into a loop. Both of those would change structure across hundreds of files, and I want this to be a purely mechanical cleanup that is easy to review and can't change which button opens which activity. For the same reason I'm leaving the listener bodies, the intent targets and the comments untouched, and the two `adView` lookups and their `loadAd` calls keep the same order they have now.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever holds something that isn't a `Button` under one of these ids, the failure is still a `ClassCastException` at the same spot. A missing id still returns null and fails at `setOnClickListener`, as before. Because this only compiles if `findViewById` is really generic for these classes, I need to check that every touched activity extends `AppCompatActivity` or otherwise resolves to the generic overload. Any class that doesn't has to keep its cast. The same edit has to go through the other activities that share this pattern, so the warnings actually disappear across the whole module and not just in the files I start with.

For verification, the main thing to pin down is that the project builds with no redundant-cast warnings left on these lookups and no new errors. A quick UI smoke test should tap each button on a few representative screens and confirm it still launches the intended activity. It should also confirm the banner in Main927Activity still loads.